The "me" tab fragment only compiles against an older SmartRefreshLayout package (com.scwang.smartrefresh). It reaches the refresh layout, its header and the fragment lifecycle through unclear short names such as g, a_5, a_10, c() and m(), and casts to f_2 to get the activity. Nobody can tell what these calls do, and they break as soon as the refresh library moves to its newer package. The tab should keep its current behaviour while building against the current library and readable API names. That behaviour is: pull to refresh, no load-more, refresh when the tab becomes visible, and tiles that open sub-pages. The sibling tabs are being moved the same way.

Right now initView calls smartRefreshLayout.g(false) to turn off pull-up loading. It casts the header to MaterialHeader and calls a_5(false), which the inline comment says controls the dash animation during refresh. It then registers an anonymous d_2 whose a(j) method calls loadUserInfo. finishRefresh calls c() on the layout, newInstance calls fragment.m(args), and an overridden c() calls a_10() on the layout. The requests and image loads get their context through ((f_2) this).a. All of this is unclear, and the types come from packages such as e.k.a.b and g.a.b that say nothing about what they are.

These are the same operations the refresh library exposes under descriptive names in com.scwang.smart.refresh, and the intent can be read from the comments and call sites. Disabling load-more maps to setEnableLoadMore(false), and the header flag maps to setShowBezierWave(false). The listener becomes OnRefreshListener.onRefresh(RefreshLayout), ending the spinner becomes finishRefresh(), and the trigger becomes autoRefresh(). On the fragment side, m is setArguments, the overridden c() is the visibility hook onSupportVisible, and the f_2 field is the host activity, available as _mActivity. I'm mapping to these names rather than keeping the short names under a thin wrapper. The sibling fragments (WealthFragment, UserInfoFragment, BaseListFragment) are moving to exactly these names, and a wrapper would only hide the same unclear calls one level down.

The navigation calls need a separate decision. Every tile goes through RoutingManager.startFragmentMain(getActivityContext(), ...), and I'm passing getParentFragment() instead. This fragment is a tab inside a main container, so the new page should probably be started from the hosting parent fragment rather than from an activity context. I still need to check RoutingManager's signature and how the main container hosts the tabs, so that the pushed pages land on the right stack. The MyAssetsFragment indices stay as they are: 3 for fish, 2 for cat force and 4 for wealth cat.

Some details must not drift while renaming. onSupportVisible still calls super first and then starts an auto refresh, so the user info reloads every time the tab comes back into view, as it does today. The success path still calls finishRefresh before rendering. The failure callback stays as it is; the comment on loadUserInfo already describes what it does. The null guard in finishRefresh stays. The text formatting in showUserInfo is untouched: "null" for an empty charTxt, and otherwise one space of padding on each side.

Beyond this class, the build has to depend on the new refresh artifact, and every other user of the old package has to move in the same step. WealthFragment, UserInfoFragment and BaseListFragment are already part of this. I still need to search for any remaining imports of com.scwang.smartrefresh or the e.k.a.b types. I also need to check the layout XML for fully qualified SmartRefreshLayout or MaterialHeader tags, because those would inflate-fail at runtime rather than at compile time.

A test should pin down several things. Load-more stays disabled and the bezier wave is off after initView. Triggering the refresh listener issues the getUserInfo request, and a successful response ends the refresh and fills the nickname and level fields. onSupportVisible starts an auto refresh. newInstance returns a fragment with a non-null arguments bundle. Each asset tile opens MyAssetsFragment with its expected index, launched through the parent fragment.